The outlet code uses names that mislead readers. The remote contract and its methods talk about "reports", and the repository exposes "createOutlet". In fact the code only fetches the outlets a user is authorized for and looks up the remote permission for one outlet. Anyone reading or extending it gets the wrong idea. The names should say what the calls actually do, with no change in behavior.

Today OutletCreationRepositoryImpl depends on ReportRemoteSource. It calls loadReportList(token) and passes the list on unchanged through a flatMap. Its createOutlet method forwards straight to loadReport(token, option) without checking the option. The only implementation, OutletRemoteSource, shows what these calls really are: loadReport hits getRemotePermission and loadReportList hits getAuthorizedOutlets. Nothing is created and no report is involved. The names are just wrong. I'd rather rename the interface itself to OutletPermissionSource, with loadAuthorizedOutlets and loadRemotePermission, than add a thin wrapper or only touch comments, because the wrong names would keep spreading. The EntryStore method becomes loadRemotePermission as well, so the repository reads straight through to the source.

This is a pure rename, so every implementer and caller has to move together. That means OutletRemoteSource, the EntryStore interface, and the use case whose load calls the repository. The comment in OutletDetailResponse that names loadReport needs updating too. I still need to check for any other references, such as test doubles, mocks or DI wiring, that name ReportRemoteSource or createOutlet. While I'm in here I'll also fix the unclear local names "feels" and "tod" in the dashboard and session repositories. Behavior must not change: the outlet list stays unmapped and the option still goes unchecked. Tests should pin down that listOutletsForSession returns exactly what the source emits and that loadRemotePermission passes the user's token and the given option through unchanged.